HistoryFragment's members injector has fields for the history presenter and user session providers, but nothing can construct it or hand it those providers. So the fragment cannot be wired for injection. It should be buildable from those two providers like the other injectors.

HistoryFragment_MembersInjector declares fields for historyPresenterProvider and userSessionProvider. Its injectMembers calls injectPresenter with historyPresenterProvider.get(), and probably injects the session the same way. But nothing ever assigns those fields, so they are never set. The component has no way to build this injector with real providers, and injecting would likely fail on a null provider. The sibling injectors for CoachFragment, WorkoutsFragment, IntegrationLinkActivity and others have the same gap and get the same fix.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static create factory returning MembersInjector<HistoryFragment>, matching the usual injector shape so the component can call it. Parameter order must follow field order, presenter then session, because callers will pass providers by position. Whatever component code obtains this injector still needs a look to confirm it calls create with that order. A test should build the injector with stub providers, inject a HistoryFragment, and check that both the presenter and the user session land on the instance.